The fragment view-model lazies cast the scope-owning view model to ScopeHolder and type the reflected class as ClassDescriptor3. Other lazies use ScopedViewModel and KClass, and some use KtReflection.classOf where most use Reflection.getOrCreateKotlinClass. These lazies should all share one set of types, so they read alike, compile against the same Koin and Kotlin APIs, and are easy to maintain.

PaymentViewModelLazy forces the PaymentJourneyScopeImpl view model with getValue(). The store owner for it comes from PaymentJourneyStoreProducer, built on the fragment's nav controller. The code casts the result to ScopeHolder and takes its Koin Scope. It then types PaymentContactsViewModel's reflected class as ClassDescriptor3, although Reflection.getOrCreateKotlinClass returns a Kotlin KClass. OtherAmountFormInitializer and FragmentViewModelInitializer already cast to ScopedViewModel, but they still call KtReflection.classOf. What the names ScopeHolder, ClassDescriptor3 and KtReflection stand for is unclear. Declaring the real types is clearer.

In this file I change the cast to ScopedViewModel, type clazz as kotlin.reflect.KClass, and add that import. Store ownership stays as it is: the scope comes from the producer's store, and the contacts view model stays in the fragment's own store. The same edit goes into the sibling lazies. FragmentScopedResolver also needs its InjectionScope and resolve replaced by Scope.get. I still need to check that every scope class, PaymentJourneyScopeImpl for example, really is a ScopedViewModel, or the cast fails at runtime. A test should confirm that two lazies sharing a store resolve to the same Scope.